The duty status (RODS) screens need more from a log event than it offers today. They must tell whether an event is in exempt duty status and reopen a stored event for editing, so it is sent again and counts as changed. They must also keep an event's original key and cycle, and stamp each edit with a time and an editor.

Today EmployeeLogEldEvent has helpers such as isPairedEvent, which works from the event type and code. It has no view of exempt duty status and no record of who edited an event or when. The duty screens are being wired to the log model. EmployeeLog, LogEntryController and SessionState each gain members for them, and the event needs its own. I base the exempt check on getBusEvent().isExemptDuty() and guard against a null bus event. A second name, isExemptDutyEvent, returns the same answer so both call sites resolve. resetForEdit only clears the submitted flag and sets the dirty flag through the existing setters, so an edited event goes back into the send path. It does not add a separate state.

Editor, cycle, original key and edit time are plain fields. stampEdit sets the time and the editor together, so they cannot drift apart. These fields are probably not persisted or copied by clone, and that still needs checking. Tests should pin three things. An event with a null bus event is not exempt. resetForEdit leaves the event unsubmitted and dirty. stampEdit sets both getters.